The ObsLand portal only goes one way. Stepping into a lit portal in the overworld sends you to ObsLand. But a portal built and lit inside ObsLand does nothing, so a player who goes there has no way back by portal. The portal should work in both directions: entering it from any other world takes the entity to ObsLand, and entering it from ObsLand returns the entity to the overworld. The test for the portal should show a real player making the full round trip, not a mob making a one-way trip.

Right now the portal block's entity-collision handler, func_196262_a, looks up the ObsLand world by its type. It calls changeDimension only when that world exists and differs from the world the entity stands in. Inside ObsLand the destination equals the current world, so the guard stops the entity and nothing happens. That guard is the whole reason the portal is one-way. It stops a pointless self-teleport, but it leaves no return path.

I'll keep the ObsLand lookup and choose the target based on it. If the current world is ObsLand, the destination is the server's world for the "minecraft:overworld" ResourceLocation. Otherwise it is ObsLand. Since the two can no longer be equal, the "destination != world" check is redundant and I'll drop it. I'll keep the null check, because either lookup could come back empty. I'm deliberately sending people back to the overworld and not to whatever world they came from. Tracking an origin per entity would need stored state, and the overworld is the expected home. A portal lit in the nether would still lead to ObsLand, and its return trip lands in the overworld. That seems acceptable.

The test needs more than the handler change. It currently spawns an ObsidianSkeletron and checks a one-way move. I'll rewrite it around a PlayerEntity, since players are the ones who need to get home. The test should fetch the overworld by ResourceLocation("overworld") and ObsLand by ObsLandDimension.type, and set world to the overworld explicitly so the setup is unambiguous. The imports for the skeletron entity and Entity go away, and ResourceLocation comes in.

The test should pin down four things. After entering the first portal, the player's field_70170_p is ObsLand. ObsLand's entity list contains the player. The overworld's entity list no longer does. Then, with world switched to ObsLand, a frame is built at the same base, lit with the igniter, and entered. The player should then be back in the overworld and absent from ObsLand's entities. This also confirms that framing and igniting work inside ObsLand itself, which is probably the part players would actually hit.